The data-binding classes' static inflate helpers return their binding through a redundant explicit cast. In ActivityHomewebviewBinding, inflate is called with ViewDataBinding as the type argument and then downcast. Each helper should return the binding type straight from DataBindingUtil.inflate, so no cast is needed.

Today both ActivityHomewebviewBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_homewebview and cast the result to ActivityHomewebviewBinding. One overload takes a parent and attachToParent, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can pass ActivityHomewebviewBinding as the explicit type argument and drop the cast. Leaving the call bare would also work, since the return type drives inference, and some sibling classes such as ActivityAllFieldMapBinding will rely on that. I keep the explicit type argument because it matches the other bindings that already name their own type.

Behaviour should not change. The generic version still does an unchecked conversion under erasure, so a layout generated with a different binding class still fails with a ClassCastException, just at the compiler-inserted cast at the call site instead of at the explicit one. The existing comment already warns about that assumption. The same cleanup applies to the other binding classes. A test only needs to check that both overloads still return an ActivityHomewebviewBinding whose root comes from activity_homewebview.